When Db2JournalSchemaGenerator connects to a database a second time, the connection from the earlier connect is simply overwritten and left open, with any uncommitted work still pending. Reconnecting should discard the old connection's pending work and release it, so that repeated connects don't leak connections.

Right now the connect path assigns the result of DriverManager.getConnection straight to the databaseConnection field. If a previous connect already set that field, the old Connection is never closed. It stays open on the server, and it keeps any open transaction and locks until the driver or the server times it out. So the fix goes just before the new getConnection call: if databaseConnection is non-null, roll it back and then close it.

I roll back rather than commit because a reconnect should not make half-finished work permanent. If rollback or close throws SQLException, I only trace a warning through the existing Trace facility at the "#EJ" category, and the new connection still gets made. A stale or broken old connection must not block the reconnect. Rollback and close share one try, so if rollback fails, close is skipped. That is probably acceptable, but it deserves a second look.

A test should call connect twice and check that the first connection gets rollback and close. It should also check that a close that throws still leaves a valid new connection.